Calling `initTabView` more than once on a TabSelectView, for example after the titles change or when binding it to another ViewPager, leaves the earlier page-change listeners attached. Each page swipe then runs `select` and the tab click callback several times, and an old pager keeps driving the view. Re-initialising should leave exactly one active listener, tied to the current pager.

Right now `initTabView` stores the pager in `mViewPager`, clears and rebuilds the tabs, and then attaches a new anonymous `SimpleOnPageChangeListener` each time it runs. Nothing keeps a reference to that listener, so nothing can take it off later. If the method is called a second time with the same pager, `onPageSelected` fires once per accumulated listener and `mTabClickListener.tabClickListener` is called repeatedly. If it is called with a different pager, the old one still pushes selections into this view.

My fix is to keep the listener in a field. At the start of `initTabView`, before `mViewPager` is overwritten, I remove it from the previous pager if there is a previous pager and a listener. I don't want to clear all listeners on the pager, because that would also drop ones that other code registered. The first call has nothing to remove, so both null checks are needed.

A test should call `initTabView` twice, on the same pager and then on two different pagers. After a page change it should see the tab callback exactly once, and it should confirm that the old pager no longer moves the selection.